The serializer for SocialPresentActionSheetEnd (the ParseError adapter) does not build. It refers to an androidParams adapter that nothing provides, and it hands the field's value to the writer with a type the writer does not accept. The input should compile and write the androidParams field as a platform error reporter object.

Today, when value.androidParams is an Optional.Present, toJson writes the "androidParams" key and calls AndroidParamsAdapter.obj().nullable().optional(). No AndroidParamsAdapter is imported, so that name does not resolve. The nested value is a PlatformErrorReporter, and PlatformErrorReporterAdapter already writes that type, so I will import it under the AndroidParamsAdapter alias. That keeps the call site as it is, rather than renaming it. The second problem is the argument itself. The `is Optional.Present<*>` check only narrows the value to a star-projected Present, probably because the field's declared type does not line up with the adapter's expected Optional<PlatformErrorReporter?>. I will cast it to Optional.Present<PlatformErrorReporter?> inside that branch, which also means importing PlatformErrorReporter. The PlatformErrorReporterAdapter fields have the same mismatch and get the same explicit casts to Optional.Present<Int?> or Optional.Present<String?>.

The cast is unchecked, but it only runs after the Present check. An absent value still writes nothing, and a present null still writes null through nullable(). A test should serialize three cases: androidParams absent, present with null, and present with a populated reporter. It should check the key names and that the nested fields come out as written.